The conversation adapter's row delegates only accept a mutable list of conversation items. That forces callers to copy or cast read-only lists, such as a conversation's loaded messages, before binding. The delegates should work with plain read-only lists, and their view type should be read as a property.

MessageDelegate currently implements ViewHolderDelegate typed on MutableList<ConversationItem>. Yet it only reads from the list: isForItem checks whether items[position].type equals "Message", and onBindViewHolder binds from the list. Nothing needs mutability. The view type comes from a getViewTypeIdentifier() function that returns ConversationItem.VIEW_MESSAGE. Read-only lists, probably like the items in the new ConversationData, can't be handed to these delegates without a conversion. So I retype the delegate to List<ConversationItem> and expose viewTypeIdentifier as a Kotlin property with a getter.

I could keep the function form of the view type, but the interface is probably changing to a property. Every delegate has to follow, so PhotoDelegate gets the same edits. The ViewHolderDelegate interface and the adapter that dispatches through it still need a look so that their generic type and member names match. The match on "Message" stays exact and case-sensitive. A test should check that isForItem matches only that exact string, and that viewTypeIdentifier still returns VIEW_MESSAGE.